When a video download fails, the download dialog on the video screen never closes. The progress poll treats a failed download like a paused one and keeps querying forever, so the user stares at a spinner with no feedback. A failed download should end the polling, dismiss the dialog, and tell the user the download failed ("下载失败"). It must not show the success message ("下载成功已保存至相册"), which is the only message shown today when the dialog closes.

Right now the polling runnable queries DownloadManager by mDownloadId. It walks the cursor while the user hasn't cancelled, reads filename, URI and size columns, and computes progress. Only progress == 100 flips isDownloading to false. The comment says as much: failed or paused downloads keep the polling going. While isDownloading stays true the runnable reposts itself after 100ms. The else branch dismisses the dialog and always toasts the success text. A failed download never reaches 100, so the loop never ends and the dialog stays up.

I'll read COLUMN_STATUS first inside the loop. If it is STATUS_FAILED, I record the failure, clear isDownloading, and break before touching the size and path columns. Those may be meaningless for a failed row, and without the break a later progress calculation could overwrite the state. Paused downloads keep polling as before, so only the comment's mention of failure needs to change. The toast text is chosen before posting to the UI thread and captured as a final local, so the existing dismiss path serves both outcomes instead of getting a second UI block. The cancel path is left as it is: a cancel stops the loop before the row is read.

A test should mock a cursor whose status is STATUS_FAILED and check three things: no reposting happens, the dialog is dismissed, and the failure toast appears. A row that reaches 100 should still produce the success message, and a paused row should keep rescheduling.